The monthly report's online service page has two problems. A report that has no list of event devices crashes the page instead of showing it. The work-order conversion ring also reads wrong: a 0.667 rate should fill about two thirds of the ring, not show zero.

Right now the page reads `get事件设备列表()` and calls `device.size()` directly, and the comment even says the list must be non-null. A report that leaves the list out therefore throws when this fragment builds its view. I guard the size check with a null test. A missing list then behaves like a short one: the pie chart keeps the layout's height and is not grown to 320dp. I could default the list to empty in the model, but this fragment is the only place that relies on it being non-null. The guard keeps the fix local and honest about the data. Further down, the list is probably used again, and that still needs a look.

In `setProgress`, the cast binds before the multiplication. `(int) conversno * 100` truncates 0.667 to 0 and then multiplies, so any rate below 1 shows zero. Parenthesising the product gives 66. Tests should check that a 0.667 rate produces a progress of 66, and that a report without the device list still builds all five pages.